The reward-ad callback JSON sent to the game holds only a code and an error message. The game cannot tell whether a callback answers a load request or a show request. It needs a field that marks which one, and the mediation tests should check that field.

Today JsRewardAdParam builds its callback JSON from `code` and `errorMsg` alone. The game's rewardAdCallBack handler therefore has no way to match a callback to the call that caused it, loadRewardAd or showRewardAd. The param object probably already keeps a `type` value. I need to check where it is set for each path. The smallest fix is to write `type` into the JSON next to the other two fields. The other route would be to add separate callback names for load and show, but that would break the existing JS contract. The same batch of changes also adds `networkType` to the init JSON, and StartTest checks it against FYNetworkUtils.

In FYADMediationTest I want the last rewardAdCallBack payload checked in two places. After loadRewardAd it should carry type 1. After showRewardAd, once the 210205/210201/210204 code sequence has run, it should carry type 2. This pins down that each path reports its own type. I still need to confirm that game.callback returns the most recent payload for that callback name. If it returns an older one, the show assertion would read a stale load value.